Screens that tests start through this test host are never ended. Every earlier activity stays resumed across later starts, even though in a real process each test would start fresh. Leftover screens can keep playing sounds, hold listeners, or interfere with the next test's state. Starting the launcher again should first end whatever screens earlier starts left running, so each test begins clean.

Today `startMain` registers sounds, builds `MainActivity` from the manifest's launch intent with `Robolectric.buildActivity(...).setup()`, idles and returns the controller. The other start method builds the next activity from the expected intent the same way. Neither one keeps track of what it created. Nothing ever pauses, stops or destroys those activities unless a test does so itself. The host is a static helper, so across tests the old controllers just pile up in a resumed state. I'll keep a static list of every controller either method starts. At the top of `startMain`, which is where a test effectively begins, I'll drive each one through pause, stop and destroy, then clear the list.

A test may already have paused or destroyed its own activity, and Robolectric probably throws if you drive the lifecycle out of order. So I'll catch `RuntimeException` per controller and move on. One failure then doesn't block cleaning up the rest. Putting the cleanup in `startMain`, rather than in a teardown hook, means no test class has to change.

A test should cover a few things. Starting main twice should leave the first activity destroyed. Screens started by the other method should be ended too. A screen the test already destroyed should not make the next start fail.